The list screens call BaseQuickAdapter through single-letter methods such as S and W and an unclear listener type d_2 imported from com.chad.library.adapter.base.d. Nobody can tell from these names what sets the list or handles a tap. This makes the screens hard to read and maintain. They should use the library's descriptive adapter API, and loading, tapping and removing items should behave exactly as they do now.

Today MoreActivity loads videos through MediaPicker.loadVideos and passes the resulting list to the adapter with S(arrayList). It registers a tap handler with W, giving it an anonymous d_2 whose method a(adapter, view, position) stores the selected kind and position before the ad is shown. The names say nothing, and they come from an odd package path. I'm switching to the named BaseQuickAdapter API: setList for replacing data, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and OnItemClickListener imported from com.chad.library.adapter.base.listener. The handler body stays the same, so onAdClosed still reads the kind and position it needs.

This is a rename across every caller, not a local wrapper. DtActivity, MorBzActivity, MoreWaActivity and AlbumPrivateActivity use the same calls. AlbumPrivateActivity also uses Q, Y and M, which become setEmptyView, setOnItemLongClickListener and remove. All of these should move together so that no screen still refers to the old package. Other files still need a check for leftover d_2 imports or one-letter adapter calls. The Kotlin lambda forms should carry over, since the new listeners probably have one abstract method. A test should confirm that tapping an item still records kind 0 and the tapped position before the ad. It should also confirm that the loaded videos show up in the list.